The composite-item category report overcounts. Each composite item is credited to every product whose id shows up anywhere as text inside the stored id list. So a composite holding product 12 also counts toward products 1 and 2, and their categories get wrong quantities. Each composite should be credited only to the products it actually contains, matched by whole id.

The native query joins produtos_compostos to produtos with pc.produtos_ids LIKE concat('%', pr.id, '%'). That is a plain substring test. Any product whose id is a substring of another id in the list matches falsely: 1 and 2 match inside "12", and 3 matches inside "123". SUM(ip.quantidade) is then credited to extra products and their categories, limited to categories with ind_composicao_produtos true. I could wrap both sides in the separator and use LIKE, but that depends on knowing the exact delimiter and padding, and I would still have to handle the first and last positions. A PostgreSQL regex with word-boundary anchors, pc.produtos_ids ~ concat('\m', pr.id, '\M'), matches the id only as a whole number and does not care about the separator. The backslashes have to be doubled in the Java string.

This ties the query to PostgreSQL. Nothing in the existing query shows the database is Postgres, so I should confirm that. I'm also updating the javadoc. Tests should cover a composite containing "12" with products 1, 2 and 12 present, crediting only 12. They should also cover ids at the start, middle and end of the list, and a single-id list.